The home tab's notice marquee is meant to show the two carousel news titles stacked, one above the other, in a single row. The marquee is too short for both, so the second title is clipped. The strip should be tall enough to show both titles in full.

HomeTabTest already checks that newsRoll holds one marquee row whose texts are the two news titles, in order. That passes even when the second title is cut off. The titles sit in a container that is the row's first child. Its natural height, at the marquee's width, is larger than the height the layout gives newsRoll. The fix is probably in the home layout or the marquee setup: either let the strip grow to fit its content, or give it a height that fits two text lines. I lean toward sizing it from the content rather than a fixed value, so a larger font or a wrapped title still fits, but I need to check how the marquee view sets its own height.

The test should pin down the outcome, not a number. It takes the lines container and measures it at exactly newsRoll's width with an unspecified height. It then asserts that the measured height is no more than newsRoll's actual height. That holds whatever concrete height I pick.